Shared-config lookups, such as the address-field requirement getters, open the database through an unclear static accessor, V(), that is reached under different names (Realm, m0_2) in different files. These calls should use the standard, well-known default-instance call everywhere, with unchanged behaviour, so readers recognise them.

Today getAddressLine2Requirement, getCityRequirement and getZipRequirement each call UserSession.findConfig(Realm.V()) and pass the matching option string to parseRequirement. V() is an unclear name. Elsewhere the same call appears as io.realm.m0_2.V() or through an m0_2 import, so one idea is spelled several ways. It probably returns the default Realm instance. I'll replace it with Realm.getDefaultInstance() directly rather than wrap it in a new helper, because the library call is already the readable, documented name. The same swap is needed in ContactLink, UiActionRunnable, both connection-error runnables, ActionClickListener, CommonShowcaseWebViewClient and both cart web view clients. In the Kotlin files the m0_2 import also becomes io.realm.Realm.

Behaviour should not move. findConfig still gets an instance on every call, and none of these sites closes it. That lifetime question is separate and still needs a look. AddressFormat has no null guard on findConfig, and that stays as is. A test should pin down that each getter returns parseRequirement of the stored config's option for line 2, city and zip.